In the record detail screen, the list of steps can show the wrong picture. When a row is reused while scrolling, a step that has no photo of its own keeps the previous step's image. Each step should show only its own picture, or none.

The step adapter in RecordDetailActivity fills each row with the step's name and number. It then calls zyInfo.displayPic(context, position + 1, iv) to load that step's picture into iv_pic. The row views are recycled, and when a step has no picture, nothing resets the ImageView. So the bitmap from whichever step last used that view stays visible. A pending Glide load for the old step could probably also land later.

I'll use the boolean result of displayPic, which presumably reports whether a picture was found, and call Glide.clear(iv) when it is false. Glide.clear both cancels any request still in flight for that view and empties it. Simply setting a null drawable would not stop a late load from filling the view. I need to confirm that displayPic returns false for every no-picture case. A test should bind a step that has a picture and then a step without one into the same recycled holder, and check that the ImageView ends up empty.